Compose UI code across several screens, including the self bank deposit screen, builds its layout modifiers from an unclear type, AccountIpChangeConfig, and its setObjects member, imported from the o package. The wanted outcome is that these layout chains start from Compose's own Modifier, so the UI code reads plainly and matches the framework's API.

In SelfBankDepositLambda4620 the icon call passes AccountIpChangeConfig.setObjects into ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner, together with a size of 24 from setIconSize. That value serves as the empty starting modifier for a sized icon, and the same pattern shows up in the settings dialogs and the bank payment fragment. I import androidx.compose.ui.Modifier and pass Modifier in place of AccountIpChangeConfig.setObjects. In Kotlin the bare name of an interface with a companion object resolves to that companion, so this is the idiomatic form. The Java files instead need Modifier.Companion, plus casts to Modifier wherever they cast now. I leave the Color(4289506477L) literal, the 3512 change flags and the size 24 alone.

Every other file still importing AccountIpChangeConfig for this purpose should get the same swap. I still need to check whether AccountIpChangeConfig serves any other use before touching its declaration. A compile check, plus a UI test confirming the icon still renders at size 24, would cover the change.